The parameterised query formatter currently pastes some user-supplied parameter values into the generated WHERE and HAVING text as raw SQL. A Varchar or Text value beginning with "SELECT" is left unquoted. A Date value beginning with "SELECT" is wrapped in parentheses in one branch. Values of any other type, such as numeric ones, are inserted exactly as typed. I want every parameter value to end up as a plain literal: text quoted, and numbers checked and written in normal form. That way the generated query depends only on the report definition, never on what a user types.

Right now `getFormattedQuery` builds the WHERE clause, and the formula/HAVING part, by string concatenation across several condition shapes: include/exclude ranges, "=" with single or comma-separated IN values, a single value used as a range, and plain comparison operators. For Varchar and Text types it calls `quoteLiteral`, which wraps the value in single quotes and doubles any embedded quotes. Every one of those branches has a `startsWith("SELECT")` guard, though, and that guard skips quoting so the value goes in verbatim. One DATE branch does something similar: it wraps a SELECT-prefixed value in parentheses. For any type that is neither Varchar/Text nor DATE, there is usually no branch at all, and the raw `sValue`, `sValue1`, `sValue2` or `sInValue` is concatenated directly.

The cause is that the code treats parameter values as SQL fragments when they should be data. I want to stop that in two ways. First, remove the SELECT passthrough everywhere, so text is always quoted and the DATE subquery case is quoted instead of parenthesised. Second, add an explicit else branch for the remaining types that turns the value into a canonical number. I'll add a small private helper beside `quoteLiteral` that does `new BigDecimal(value.trim()).toPlainString()`. BigDecimal accepts only a numeric literal, so anything else throws `NumberFormatException`. `toPlainString` also means exponent forms like 1E3 come out as 1000 rather than in a notation the database might read differently. The method already declares `throws Exception`, so a bad value fails the whole formatting call and never produces a query.

I looked at another option: keep the SELECT guard but validate the subquery somehow. That would mean parsing SQL in this class, and the prefix check is easy to get around anyway, since leading whitespace or lowercase "select" already changes how it behaves. Treating every value as a literal is simpler and the same in every branch.

This touches a lot of places, because the same logic is copied into each condition shape in both the WHERE section and the formula section. That covers the range, the single-value range with `sValue2 = sValue1`, the IN-list tokenizer, and the comparison-operator case. Each needs the numeric else. One IN branch in the formula section tested `sValue.startsWith` rather than `sInValue`, and that goes away too. In the formula section's single "=" value, DATE is grouped with Varchar/Text, so it just gets quoted; the non-text else there becomes numeric. I'll leave the other DATE handling (SimpleDateFormat conversion, the colon check) as it is.

There are edge cases to keep in mind. An empty or blank numeric value will now throw where it used to produce broken SQL. IN-list tokens get trimmed by the helper, but Varchar tokens still keep their surrounding whitespace inside the quotes. Saved reports that deliberately used a SELECT value as a subquery parameter will now compare against that text as a string, so existing report definitions probably need a look before release. Any type name outside Varchar, TEXT and DATE (for example a differently spelled string type) will now be parsed as a number, so the set of type names actually stored should be checked as well.

Tests should cover these points. A Varchar value "SELECT x FROM t" comes out single-quoted in every condition shape. An embedded quote is doubled. A numeric " 42 " becomes 42 and "1E3" becomes 1000. A numeric value that BigDecimal cannot parse makes `getFormattedQuery` throw. Each token of a comma-separated numeric IN list is validated on its own. A DATE value starting with SELECT ends up quoted rather than parenthesised.